The text-menu action in the action3 package is being renamed, together with the audio and background menu actions. StickerTimelineView still imports and dispatches the old TextMenuClickAction, so it will stop compiling. Its tap handling needs to use the renamed action and keep the same behaviour, so text stickers still open the text sub-menu.

Today the tap handler checks whether the timeline is in the default track type. If it is, the handler clears the timeline selection, then dispatches TextMenuClickAction for track type 4 and OpenFragmentAction for every other type. Outside that mode it toggles this sticker's selection. The action class is not a data class, implements BundleHolder and carries no state. The menu middleware recognises it with an `is` check and turns it into a ChangeMenuAction for the sub-menu. So only the type identity matters here. Nothing depends on the class name or on equality.

The class is moving to its new name, and the menu config, middleware, intent handler and TextEmptyTimelineView all switch over. I'll update the import, the dispatch call and the explanatory comment here so the name is the same everywhere. I could add a typealias for the old name, but that would leave two names for one action. A test should show that tapping a type-4 sticker in default track mode dispatches the unselect first, then the renamed action, and that this still leads to the text sub-menu.